Theme color helpers are reached in several inconsistent ways. Some call sites use free functions from app.theme2 taking the color scheme as an argument, others use AppTheme methods. Every call site should use one form from the app.theme package so the theme API is coherent.

Right now CustomSlider gets its inactive track color by calling getSelectedContainer(MaterialTheme.colorScheme), imported from app.theme2. Other composables do the same thing in different ways. SheetHandleLambda, VoiceWaveformVisualizer and CallLogMessageItem import free functions from app.theme2. FolderChatsBarContent, TypingIndicatorBubbleContent and the chat banners call AppTheme.getIncomingBubble or AppTheme.getSelectedContainer. ChatFolderSlot passes the scheme into a free function from app.theme. I want one spelling: extension functions on the color scheme, living in app.theme.

In this file that means switching the import to app.theme.getSelectedContainer and calling MaterialTheme.colorScheme.getSelectedContainer(). The tick and track logic with the 0.35f alpha primary stays the same. The helper should return the same color it did before, so the slider should look identical; a quick visual check or snapshot is enough. Other callers, such as those still importing LocalDarkMode from app.theme2, probably need separate cleanup. I should confirm no caller of the old free functions or the AppTheme methods remains.